The names that the submit-request callbacks use for their hooks are vague. These are the Parcelable creator helper, the step that turns a LevelUpResponse into a result, and the step that handles that result. The claim JSON helper's name is also vague. Several new callbacks are about to be written against this API. The names should say what each step does, be the same in every subclass, and keep current behaviour.

Today the claim submit callback builds its CREATOR through newCreator and overrides processResponse. That method wraps response.getData() in a JSONObject and casts what ClaimJsonFactory.from returns to Claim. Its onResult override takes the ActivityContext, the Parcelable and a boolean, and a null claim shows no dialog. The Facebook connection callback overrides the same hooks. It also looks up its fragment through a FragmentManager method called a, which is unclear. I want the names to describe the steps: creator creation, parsing the response, handling success, and parsing a claim. That matters because failure handling is becoming a separate hook that the categories callback overrides. Once that exists, "result" is ambiguous next to it and "success" is not.

I rename outright rather than keep the old names as delegating aliases. Two overridable names for one step would leave subclasses unsure which hook actually runs. Because every override carries @Override, each subclass has to move in the same change as the base class, or it stops compiling. The Facebook lookup becomes findFragmentByTag. Behaviour must stay identical. A body that is not a JSON object still throws JSONException to the caller, and a non-Claim result still fails the cast. A test should round-trip the callback through its CREATOR. It should check that valid claim JSON comes back as a Claim, and that a non-object body throws.